The update check breaks when a server sends the jnlp with no content length and the file is larger than about ten kilobytes: the stream cannot be rewound, so the update fails. The install log is also wrong. It should list only the files that the local jnlp does not already name, but it seems to list every file. Both need fixing, and the tests should cover a large jnlp sent with no length and the exact contents of the install log.

When downloading the jnlp, UpdateManager sizes its BufferedInputStream from downloadSize, or from 10240 plus 1024 when no length is known. It then marks with that same size. A jnlp longer than the mark limit invalidates the mark, so the later reset fails. Growing the fixed buffer only raises the threshold. Marking with Integer.MAX_VALUE lets BufferedInputStream keep growing its buffer to hold the mark, which fixes it for any size. While I'm there, I'll close the output and input streams in finally blocks. I'll also guard the progress percentage against a downloadFilesSize of zero, which a missing length could probably cause.

The install-log loop calls groupFiles.contains on a file name, but groupFiles seems to hold JnlpResource objects, so the check likely never matches and every current file gets logged. Comparing each file name with toNativePath of every resource gives the intended match. I'd rather not change what groupFiles holds, because other code probably depends on it.

In the test, the loopback server gets a sendsNoLength switch. When it is on, sendResponseHeaders is passed 0, so the body goes out chunked with no Content-Length. nothingChangedIsReported turns the switch on and pads its jnlp with a comment of 20000 characters. That is larger than the default read buffer, so the old mark would break. The download test pins the install log to exactly "swt-linux.jar\n.jnlp\n". That log is probably written to .install.log in the working directory by logInstall, so teardown deletes that file along with .jnlp.